The test helpers that launch the Bystander activity set up their own simulated back camera with hand-written recording profiles. UserSteps registers only a low-quality profile with small, odd numbers. VideoTest registers low and high quality at different settings. Neither matches the device the app itself describes. If the app asks for a quality that a test did not register, the test no longer shows what a real device does. Tests should run against the same simulated camera the app already defines, kept in one place.

Right now `UserSteps.launch` builds a `Camera.CameraInfo` facing back and registers it through `ShadowCamera.addCameraInfo(0, back)`. It then adds a single `QUALITY_LOW` profile through `ShadowCamcorderProfile`: MPEG_4/H264, 176x144, 15 fps. `VideoTest` does the same setup but loops over `QUALITY_LOW` and `QUALITY_HIGH` with 1280x720 at 30 fps. `Start` already has an `addBackCamera` that describes the device as "a back camera that records at low and high quality, as the app may ask". It is private, though, so each test writes its own version and they have drifted apart. The `UserSteps` copy has no high-quality profile, so any path that requests `QUALITY_HIGH` under those steps would find no profile.

Copying a third camera setup into a shared test utility would only move the duplication somewhere else. I'll make `Start.addBackCamera` public and call it from both places. Then the app's own setup and the tests describe one device. I'll note in its javadoc that the tests use it too, so nobody makes it private again. After that, the camera, shadow and media imports in `UserSteps` and `VideoTest` are unused and can go, and both files import `us.ixbebex.selmenex.start.Start`.

One edge case: the shadow registrations are static. I should check that calling `addBackCamera` twice, once from `Start` and once from a test, just overwrites camera 0 and its profiles rather than failing. The existing UserSteps and VideoTest runs should still pass. A recording flow that asks for high quality should now find a profile under `UserSteps` too.